The feed card test covers the friend request, the "say hi" charge and blocking a user, but it never checks that tapping a card's avatar opens that user's profile card. A break there would go unnoticed. The test should also confirm that the profile dialog appears and shows the card owner's nickname.

The test in FeedTest sets up a poster and a viewer with a balance of 1000. It opens HomeActivity and takes the first card. It clicks the friend button and waits for the balance to reach 900, then clicks post_like_view and waits for 880. After that it goes to iv_report and blocks the user through HomeControlDialog. The avatar path, iv_head, is never clicked, so nothing tests the profile card that opens from the feed. I'll put that step between the hi and the block while the card is still present. I click iv_head, let the main looper go idle, and take the latest dialog from ShadowDialog, which must be showing.

The profile data probably loads asynchronously. So I use Screens.waitFor until tv_name matches the first card's getNickName(), and do not assert it right away. Then I dismiss the dialog so it can't get in the way of the report and block flow. The test name should change to mention the profile card and not "ShopUtil".